The recording service can only record once per service instance. After a recording stops, for example when the user stops it or the recorder reports a failure, a later start does not work properly: stop requests are silently ignored, and the old recorder may keep running alongside the new one. Starting again with a fresh screen-capture permission also leaves the previous projection alive. Users should be able to start, stop and restart recording any number of times while the service is running, with each new session cleanly replacing the previous one.

Right now the executor is created once, in the initialization path, and stopRecording shuts it down in its finally block. Because stopRecording returns false as soon as executor.isShutdown() is true, every stop after the first does nothing, and the failure callback makes this happen on its own, since onFailed calls stopRecording before handleError. startRecording then builds a new AudioRecord straight into the audioRecord field without dealing with any recorder already there. When a new projection arrives, the static RecSdkService.mediaProjection is simply overwritten while the old projection is never stopped.

I don't want to drop the shutdown in stopRecording. It is the guard that makes repeated stops harmless, and the failure path depends on it. A cleaner approach keeps that behaviour and has startRecording recreate the executor when it finds it shut down, so the guard only holds until the next start. Before making the new recorder, startRecording calls stopAudioRecord so a leftover recorder is released. In the projection setup, if a previous static projection exists, I stop the audio first, because it may still be capturing through the old projection, and then call stop on the old projection before saving the new one. Making sure the audio stops before the projection goes away matters. I still need to check that stopAudioRecord can run safely when audioRecord is null or already stopped, since both new call sites can hit that case.

The comments that describe the executor as single use become wrong, so I'll rewrite them in onFailed, stopRecording and the initialization code. A test should cover the sequence start, stop, start, stop and confirm the second stop returns true. It should also check that a start following a failure gives a working stop, and that a second start with a new projection stops the old projection and the old recorder.